In the match repository, the Firestore success handlers for live events, lineups and statistics each build their results in a local list named `ary`. The name says nothing about what the list holds, and reading the three handlers side by side makes them easy to confuse during review or debugging. I'd like each local list to have a name that says what it contains. This is a readability cleanup only. Filtering, ordering, the emptiness checks, the emitted values and the error messages must all stay exactly as they are.

Three methods in `MatchRepositoryImpl` follow the same pattern. Each runs a Firestore query and, in an `OnSuccessListener`, walks `value.documentChanges` and converts every document with `toObject`. The results go into an `ArrayList` called `ary`. If the list is non-empty, the method emits it through `onNext` and then calls `onComplete`. Otherwise it calls `onError` with a message specific to that method. The live-event handler also skips any `LiveEvent` whose `player` is null, and its comment notes that the emptiness check runs after that filter.

The only problem is naming. `ary` is generic, and it is repeated in all three blocks, so a reader has to look back at the `ArrayList` type parameter to tell which list is which. I'll rename it to `liveEventList`, `lineupList` and `statisticsList`, matching the element types `LiveEvent`, `Lineup` and `MatchStatistics`. These are local `val`s confined to each lambda, so nothing outside the handlers refers to them and no other file needs to change.

I considered pulling the three near-identical blocks into one generic helper that takes a class and an error message. That would be a bigger, behaviour-adjacent refactor. The live-event path has its own null-player filter, so a helper would need an extra predicate parameter. It could also blur the per-method error strings. A pure rename keeps the change trivially reviewable. The stray trailing semicolons on the declarations are out of scope and stay as they are.

The edge cases to keep intact are the player filter running before the size check, so a batch where every event lacks a player still errors with "Live events is empty", and the exact error texts "Lineup is empty" and "Statistics is empty". The `onNext` then `onComplete` ordering also has to stay. Behaviour should be identical, so any existing tests of these methods should pass unchanged. If a test is written, it should probably check that each method emits the converted list on success, that the live-event method excludes player-less events, and that each empty case produces its specific error message.